In the new-user watch list of Q&A recommendations, recycled rows show stale data. A row with empty content keeps the previous item's text. A bubble that should not respond still reacts to taps set up for an earlier item. Each row should reflect only its own bean.

In the adapter's bind code for this view type, rtContent gets text only when bean.getContent() is non-empty. There is no branch for empty content, so a recycled holder keeps whatever the last bound item showed. The bubble is handled similarly. Its compound drawables are already cleared before the enableView branch runs. Its click listener and clickable state are not reset, though, and the branch for enableView 1 (inspecting the first answer) probably attaches a listener. A holder reused for an item with enableView 0 would then still fire that listener.

The fix is to reset state before the conditional setup, the same way the drawables are reset. I'll add an else that sets the text to empty. Then I'll null the bubble's listener and set clickable to false right after the drawables are cleared, so whichever branch needs a listener sets it again afterward. That keeps every bind complete without restructuring the branches. I still need to check that the enableView branches really call setOnClickListener, since that call makes the view clickable again.

A test should scroll a list that mixes empty and non-empty content and both enableView values. It should confirm empty rows show no text and enableView 0 bubbles ignore taps.